The attendance screen toggles its list's loading state through calls with unclear single-letter names (a() and b()), which makes the code hard to read and review. The calls should state what they do: show the loading indicator, then show the list.

In loadAttendance, rv_attendance.a() runs before getClassListSomeDay is sent. rv_attendance.b() runs in onError, after the network toast, and again at the end of the response callback, whether or not data arrived. Read against the other screens, a() puts the list into its progress state and b() brings the recycler back. The names say nothing about this, so anyone reading the request flow has to guess. The list widget probably has readable equivalents, showProgress and showRecycler, which I should confirm on the view class. I'll use those.

Behavior must not change. Only the names change; the call order and the error and success paths stay as they are. The same rename applies to the other screens using this list, including hideMoreProgress for d() in the paging screen. The TimePickerView builders and the dialog's b() get readable names at the same time. A quick check: after loading, both the error and success paths leave the recycler visible, not the spinner.